PlayerHelper is built on a set of in-house wrapper types: a decoder selector, track format builder, token reader with numeric token kinds, text layout params, a callback wrapper, a background thread helper and a player wrapper. They are hard to read, duplicate what the platform and our libraries already provide, and hide behaviour behind magic numbers such as token kinds 6, 7 and 10. The helper should work directly against Media3, AndroidX text, Gson, Guava and the platform APIs, and its behaviour must not change: AVC 720p60 probing, manifest validation and error messages, text metrics and audio manager lookup.

Today PlayerHelper goes through its own wrappers for nearly everything. AVC probing builds a TrackFormat through TrackFormatBuilder, asks DecoderSelector for decoder infos and an alternative MIME type, and merges both into a TrackList. It prepares a PerformanceProbe only after finding a decoder with supported performance points, then compares against that probe's default point. Manifest reading uses JsonTokenReader, whose peek returns bare integers. The player is a MediaPlayerWrapper, on which videoQuality calls checkThread by hand. None of this says what it does, and each wrapper mirrors a real API we already ship with.

My plan is to swap each wrapper for the API it mirrors, one to one, and keep the control flow. The probe format becomes Format.Builder with MimeTypes.normalizeMimeType("video/avc"). Decoder lookup moves to MediaCodecUtil.getDecoderInfos and getAlternativeCodecMimeType, and the lists are merged with ImmutableList.builder, primary decoders first. The probe point becomes an explicit PerformancePoint(1280, 720, 60), still built only after a decoder with performance points turns up. The first such decoder still decides the result. DecoderLookupException becomes MediaCodecUtil.DecoderQueryException, and the fallback stays 0. For JSON I use Gson's JsonReader and compare peek against JsonToken.NUMBER, STRING and END_DOCUMENT. MalformedJsonException replaces JsonFormatException in parseManifest's catch, keeping the single "Invalid manifest JSON or field" message. I am not building thin adapters over the new APIs, because that would only recreate the indirection I am removing.

The text helpers map the same way. textMetricsParams takes a plain TextView and returns PrecomputedTextCompat.Params. From API 28 it wraps view.textMetricsParams. Below that it uses Params.Builder with the copied paint, heuristic, break strategy and hyphenation frequency. The digit-string lookup uses android.icu DecimalFormatSymbols for the view's text locale. The first-baseline setter assigns view.firstBaselineToTopHeight on API 28 and up. The API 26–27 action mode fix delegates to TextViewCompat.wrapCustomSelectionActionModeCallback. I drop the explicit instanceof guard on the assumption that the compat method already refuses to wrap its own wrapper twice. That needs a look, and the comment above it should match whatever is true. The attribution package comes from context.opPackageName, and I still need to confirm the surrounding branch only reaches it on API levels where that getter exists.

The audio manager path keeps its shape. A ConditionVariable replaces ResultWaiter, and BackgroundExecutor.get() runs a lambda that fetches AUDIO_SERVICE, stores it in audioManager and opens the condition. That makes plain what ActionRunnable(4, …) did. videoQuality drops the manual checkThread, because ExoPlayer checks the calling thread itself when videoSize is read. player() now returns ExoPlayer, so every subclass has to change its override. arrayRangeToString takes Collection<*> as owner, so its callers need checking too.

One edge case is trailing content. Gson in strict mode probably throws MalformedJsonException on a second top-level value before peek returns. If so, such input reports the generic invalid-JSON message, not "Trailing manifest content", and that should be checked against what callers expect. Another is readManifestInteger. A quoted number peeks as STRING and must still be rejected, while 1.5 and overflowing values peek as NUMBER and must fail in the Long parse, which should stay true.

Tests should pin down the manifest rules: positive integers accepted, while zero, negatives, decimals, quoted numbers and non-string text fields are rejected with the existing messages. Trailing content must be rejected. For probing, a decoder list whose first entry with performance points covers 720p60 should yield 2, and a DecoderQueryException should yield 0. The text metrics params should match the view's settings on both sides of API 28.